The navigation direction objects for leaving the settings screen crash when a caller reads an argument it never set. Reading isAutoRunning, isOptimization or autorunToolType on the action to home, or any of the string and image resource ids on the action to the permission screen, throws a NullPointerException unless the matching setter was called first. The Bundle built for navigation already applies defaults for these arguments. The getters should return those same defaults, so that reading a direction gives the same answer as the Bundle and calling a getter without first calling its setter is not a hidden trap.

Each direction class keeps a HashMap that holds only explicitly set arguments, and defaults are filled in only when getArguments() builds the Bundle. The getters cast arguments.get(key) straight to boolean or int. When the key is missing, get returns null and unboxing it throws. So getIsAutoRunning, getIsOptimization and getAutorunToolType in the home action, and getStringIdTitle, getStringIdDescription, getStringIdHint, getStringIdPositiveButtonText and getResIdImageHint in ActionSettingsToPermission, all fail on a fresh object. The two views of the same direction also disagree: the Bundle carries a default and the getter crashes.

I want each getter to check arguments.containsKey first. If the key is set, it returns the stored value. If not, it returns the default that getArguments() writes: false for the two booleans, 0 for autorunToolType, R.string.empty for the four string ids and R.drawable.empty for the image hint. Those are the defaults the sibling direction classes use, but I still need to confirm that this file's getArguments() writes the same values, because a mismatch would bring back the disagreement. I could have the getter read from getArguments() instead, but that builds a new Bundle on every call. I could also throw a clearer error, but that keeps the crash. Repeating the default literal in the getter is cheap and matches the code around it. The setters take primitives, so a stored entry is never null, and containsKey is enough to tell "set" from "unset". A value that is set and happens to equal the default is returned from the map, which is fine.

The comment on the arguments field in ActionSettingsToPermission says defaults are filled in only when the Bundle is built. I am rewording it to say the int getters now apply them too. I am not touching the getters that come after getResIdImageHint. Anything that reads these getters, probably toString and maybe equals or hashCode, will now see defaults for unset arguments instead of crashing. That needs a look. The same fix goes into the other direction classes that share this pattern.

A test should create each action without calling any setters and check that every changed getter returns its default without throwing. It should check that the value matches what getArguments() puts in the Bundle for that key. It should also check that a value passed to a setter, including one equal to the default, comes back unchanged.